Two helpers, `isParenthesizedEqual` and `formatCollection`, depend on unclear external calls with cryptic names and a bare numeric argument. Nobody can tell what they do. Their behaviour should be expressed with plain Kotlin standard-library operations so the code reads clearly, with the same results.

Today `isParenthesizedEqual` strips one outer pair of parentheses and passes the inner text through `hl.o_2.V(...).toString()` before comparing it to `flightModeName`. From the call shape, that is most likely a whitespace trim that returns a CharSequence. In `formatCollection`, a non-empty collection goes through `lk.l_2.G` with ",\n" and two "\n" strings plus an unexplained trailing 56, and then through `hl.p_2.b`, before "}," is appended. I read this as a join with a separator, prefix and postfix, with everything else left at its default, followed by indenting every line. Calling `trim()` and `joinToString(",\n", "\n", "\n").prependIndent()` directly says the same thing openly.

The other branches stay as they are: `false` when the open count is non-zero, and " }" for an empty collection. The comment above the `isParenthesizedEqual` branch still names `hl.o_2.V` and probably needs a look. Tests should pin three things. First, "((x))" with padding inside the outer pair matches after trimming. Second, a two-item collection produces indented lines ending in "},". Third, the empty case stays " }".